The argument checks in InputValidation carry needless noise. Each null check builds an exception into a local variable just to throw it on the next line. The type parameter on unmarshalArgValidation is named PackageName even though it stands for the class argument. We want the checks to read cleanly while keeping the same exceptions, messages and signatures for callers, as part of a wider cleanup.

Today fldMarshalArgValidation, marshalArgValidation and unmarshalArgValidation each follow the same pattern. When source, target or clazz is null, they assign a NullPointerException to a local typed as Exception and then throw it. That temporary adds nothing, so I throw the NullPointerException directly. The messages "Source is null.", "Target is null." and "'class' is null." stay word for word. The order of the checks also stays: source is tested before target, and before clazz in the unmarshal case. I leave the IllegalArgumentException branch in fldMarshalArgValidation alone. The method signatures keep their throws Exception clause, so callers do not change. Renaming the generic parameter PackageName to TypeClass makes it match the TypeSource/TypeTarget style. Method type parameters are inferred at call sites, so the rename should not affect callers, though it is worth a quick search for any explicit type witness.

The same cleanup runs through the writers, readers, BytesUtil and OmmBinder: inlining temporaries, dropping String.valueOf("") and removing redundant casts. A test should pin down behaviour. Each validator should throw a NullPointerException with the exact message for each null argument, source should win when both arguments are null, and valid arguments should pass without throwing.